The player model's fields and methods are named for things they do not hold or do. The field called "synced" stores the power state. "artist" stores the current title. The playlist counters sit in fields named for audio settings like bass and treble. sendPlay powers the player off, and sendRepeat issues a seek. Anyone reading a caller is misled, and new code is easy to get wrong. Every field, getter, setter and send method should be named for the status value it stores or the request it issues, with callers updated to match and behaviour kept exactly as it is.

Today the model copies each status value into a field with an unrelated name. The power flag from both the player and the status response goes into synced and is read through getSynced(). hasDigitalVolumeControl lands in autoSync. getMode goes into repeatMode and isRemote into shuffleEnabled. getTime, getRate and getDuration land in replayGain, balanceLevel and pitch. getWillSleepIn lands in syncState. The five playlist values (repeat, shuffle, timestamp, track count, current index) go into channels, sampleRate, lastUpdate, bass and treble. The send methods are just as scrambled. sendPlay sends powerOff, sendPause sends powerOn, sendStop queries power, sendRewind plays, sendFastForward pauses, and sendPowerToggle clears the playlist. getSyncLabel builds a cover URL.

The logic itself is fine. The cost is in the callers. A status runnable that checks whether the playlist needs reloading compares the loaded count against getBass() and the saved timestamp against getLastUpdate(). A drop listener adjusts the current index through get/setTreble. These read as nonsense. I want every name to follow the status accessor or the request it wraps: power, digitalVolumeControl, mode, remote, time, rate, duration, willSleepIn, currentTitle, playlistRepeat through playlistCurIndex. For the senders that means sendPowerOff, sendPowerOn, sendPowerQuery, sendPlay, sendPause, sendPlayIndex, sendClearPlaylist, sendVolume, sendDeleteTrack, sendMoveIfChanged, sendSavePlaylist, sendConnectTo and sendSyncTo, plus getCoverUrl. Each method body keeps issuing the same request. Only the name and its parameter name change.

I considered adding correctly named aliases and deprecating the old names, but that leaves two vocabularies and keeps the misleading names around. A straight rename, with the compiler flagging callers, is cleaner. The catch is that several old names are reused with a different meaning. sendPlay, sendPause, sendRepeat and sendSeekTo all still exist afterwards, but they now issue different requests. Today sendRepeat sends seekTo and sendSeekTo sends setRepeat, so the two effectively swap. Any caller of these four still compiles and silently changes behaviour. I have to find every call site and decide whether it meant the old request or the new name. The same goes for SyncGroup's getVolume, which really returns the master's mode. Renaming it to getMode is right, but anything calling getVolume on a group probably expects the mode and needs a look.

The callers I know about need mechanical updates. The status runnable switches to getPlaylistTracks, getPlaylistTimestamp, getPlaylistCurIndex, isPower, getMode, getTime and isRemote. The now-playing controller switches to isPower, isRemote, getMode and getCurrentTitle. The move listener uses sendUnsync, sendConnectTo and sendSyncTo. The drop listener uses setPlaylistCurIndex and sendMoveIfChanged. SyncGroup's toString uses getCurrentTitle, and its all-off check uses isPower. Other files probably reference the send methods too, such as click listeners for power, play/pause, repeat and seek, and they have to be checked by hand for the reasons above.

Some renamed fields (rate, willSleepIn, digitalVolumeControl) have no getter. That is fine, because they still drive updateService. The volume helpers keep their contract. sendVolumeSet still clamps to 0..100, sendVolumeDelta still prefixes "+" for non-negative deltas, and sendVolume still stamps lastCommandTime so applyStatus can skip the echoed volume. sendSavePlaylist still sends nothing and returns false for null or empty input, and sendConnectTo still ignores a null server.

Tests should pin the mapping from each public send method to the request it issues. The most important are sendRepeat(mode) producing setRepeat, sendSeekTo(seconds) producing seekTo, sendPlay producing play and sendPowerOff producing powerOff. Tests should also check that each getter returns the matching status value after applyStatus, especially isPower, getMode, getPlaylistTracks and getPlaylistCurIndex. Finally, clamping, the lastCommandTime stamp and the empty-name case of sendSavePlaylist should stay covered.